The rise/fall colour settings dialog ("涨红跌绿" / "涨绿跌红") is out of step with the current core AppManager and ViewManager API. It should build and behave like the neighbouring settings dialogs again. Its row labels should be sized the same way as in the language and chart-mode dialogs. Choosing the other colour scheme should still do four things: switch the scheme, save it, notify the native side, and refresh the top and bottom bars of whatever view is showing. Tapping the row that is already selected should still do nothing. Right now the page lags behind the rest of the settings pages.

Today the dialog builds two rows. Each label is sized through AppManager's scaleFontSize. Row A's click handler only acts when isZldhVersion() is true. It then calls setZldhMode(false), writes UseZLDH as 0 into syscfg.json, posts 16899 through NotifyNdkRoot, and calls ResetView. Finally it asks the view manager instance to refreshBars(). Row B mirrors this, with true, the value 1 and the inverted check. The state is read with isZldhVersion but written with setZldhMode, so the getter and setter already have mismatched names.

The core classes these dialogs depend on are moving together, and the sibling dialogs are being brought along. The language dialog changes from setFtMode to setFtVersion and sizes its labels with scaleFontSize43Info. The chart-mode dialog uses the same sizing call. Code elsewhere now calls static helpers on ViewManager rather than ViewManagerBase. So I switch this dialog's setter to setZldhVersion, which pairs it with isZldhVersion. Label sizing for both rows goes through scaleFontSize43Info, which keeps this page visually consistent with the other small settings dialogs. For the bar refresh I call the static ViewManager.updateBars with mContext and the view manager's getCurrentView(), and import ViewManager. Keeping the instance refreshBars() route would tie this dialog to the older call shape while its neighbours move away from it. It is better that all the dialogs go through one path.

The order stays the same. The mode flips first, then the config write, then the native notification, then ResetView, and the bar update comes last. The comment says ResetView has already reset both bars and asked to go back. So updateBars has to work off whatever getCurrentView() returns at that point, which may already be the page underneath. I still need to check two things. First, how updateBars treats a null current view, for example if the dialog is opened before any view is registered. Second, that mContext is a non-null Context inherited from UIDialogBase. The "already selected" guard stays as it is, so tapping the current scheme writes nothing, sends nothing and leaves the bars alone.

Other things to look at: any other callers of setZldhMode or refreshBars across the project, which probably need the same move. Also anything that reads UseZLDH at startup, to make sure it still agrees with what setZldhVersion stores in memory. The convertToTraditional labels and row backgrounds are unaffected.

A test should open the dialog in the red-up scheme, tap row B, and check four things: isZldhVersion() becomes true, UseZLDH is stored as 1, message 16899 is sent once, and the current view's bars are refreshed. Then it should do the reverse with row A and the value 0. A second case taps the already checked row and confirms that nothing is written, sent or refreshed. A visual check should confirm the label size matches the language dialog at several font-scale settings.